Requests sent through HttpCon's POST path and its caller-chosen-method path fail to deliver their request bodies. Writing the body to the connection fails or sends nothing, so the server gets empty payloads. Both paths should reliably transmit the body the caller supplies.

Both request paths in HttpCon follow the same setup. They set the read timeout and the request method, which is either a fixed "POST" or the caller's Method. They attach the X-Auth-Token from ALHAppliction and, when isCookiet is set and JSESSIONID is present, the Cookie header. Neither path enables output on the HttpURLConnection. By default that flag is false, so a later call that opens the output stream to write the body throws a ProtocolException instead of sending anything. On the generic-method path that failure probably lands in the same catch that handles setRequestMethod errors, which makes it easy to mistake for a bad method name.

The fix is to call setDoOutput(true) right after setRequestMethod in both paths, next to the other connection setup. I considered enabling it only when a body is present or only for certain methods. I didn't do that because both paths are meant to send a payload. One caveat is that some HttpURLConnection implementations switch a GET to POST when output is enabled. So I still need to check whether any caller sends GET through the Method path. A test should confirm that a POST body arrives intact on each path.